Every Robolectric test class starts the stub server itself with its own @Before/@After pair around AppTestSupport.startServer(). Tests that stop the server and start it again reassign the field by hand, and it is easy to leave a server running or stop one twice. I want each test to get the server around it from a single shared declaration, with a clean way to stop and restart it mid-test.

At present AppTestSupport.startServer() is public. It clears DBOpenHelper's static instance and ViewUtils' mToast, reads the port from R.string.server_address, and returns a BelladorServer. Each test class keeps its own server field, starts it in setUp and stops it in tearDown. MainActivityTest and DetailActivityTest also call server.stop() partway through and then assign the field again from startServer(). That makes it the test's job to stop the old instance first. DetailActivityTest and MainActivityTest both stop it before each restart shown, but nothing enforces that.

I'll add a JUnit ExternalResource nested in AppTestSupport that holds the running server. before() starts it and after() stops it. The public start() stops any running server before starting a new one. stop() is a no-op when nothing is running, so a server a test stopped is not stopped a second time at teardown. After that, startServer() can become private so nothing bypasses the rule. Each test class switches to an @Rule field and drops its server setup and teardown. Classes with other setup keep their own @Before, which runs after the rule's before(), so startApp() still finds the server up. DetailActivityTest keeps its @After for clearing the data property. A test should pin down that a stop followed by a start mid-test leaves one server serving, and that teardown after an explicit stop does not fail.